Several dashboard Robolectric tests each carry their own private copy of the same frame-stepping loop: idle the main looper for 16 ms, then draw the decor view. One test also has its own private lookup that finds a drawer row by its title. The toolbar and TV tests need these too. The helpers should live once in the shared dashboard test base, so every dashboard test can step frames and find drawer rows the same way.

Right now the abstract DashboardRoute base gives tests the route to the dashboard and a polling wait, but nothing for driving animations. So DrawerLogoutTest keeps private frames and row helpers, DashboardToolbarTest has its own private frames, and TvDashboardTest inlines the same 120-frame loop. I'm moving frames (idleFor 16 ms, then draw the decor view into a 1×1 ARGB_8888 bitmap so the drawer actually animates) and row into the base as protected static methods. The bodies stay as they are, and the subclasses drop their copies and the imports those copies needed.

Keeping row's semantics matters. It walks only ViewGroups that are shown and returns the group whose direct TextView child's text equals the title. It returns the first match in depth-first order, or null. Hidden subtrees are skipped, so a closed drawer yields null, and the logout test relies on that. The base needs imports for Bitmap, Canvas, View, ViewGroup and TextView. Duration and shadowOf are probably already imported there, which I should confirm. The tests themselves pin this down: the logout, toolbar and TV tests should still pass using the inherited helpers.